During guidance, the feedback use cases hold the guided-route loader and the feedback sender but cannot be invoked, so the general feedback form and the route rating do nothing. A driver's note sent while a route is guided should be attached to that route, and should go out as a general note when no route is guided. A rating should go out only when there is a guided route to rate.

Today the two classes in GuidanceFeedbackUseCase, one taking a note and one taking a rating, have constructors with loadGuidedRoute and sendFeedback but no operator. Nothing can call them, even though the view model wants to send the note from its form. I give each one a suspend invoke. For a note, I load the guided route and send Feedback.RouteNote when a route exists, falling back to Feedback.GeneralNote otherwise. Dropping a note when there is no route would lose what the driver wrote, so the fallback matters. A rating without a route has no subject, so in that case SendRating sends nothing and returns Unit, without throwing. I considered putting the route check in the view model, but keeping it in the use case keeps the presentation layer unaware of guidance state.

GeneralFeedbackViewModel needs a submit that builds a Note from the form, with a blank phone mapped to null, and an onBack that closes the form. Tests should pin down four things: a route note when a route is loaded, a general note when it is not, a route rating when a route exists, and no send at all for a rating without a route.